Paragraph tab stops parsed from .pptx text are built as `com.melrolin.text.FlaggedTabStop` objects. The paragraph properties model now stores tick marks as `com.melrolin.slides.TickMark`. The converter has to produce that type so parsed tab stops can be stored on paragraphs and reach layout again.

In ParagraphPropsConverter, when a paragraph has a tab list, each DrawingML stop's alignment is mapped to a zero-based index and its position is converted from EMU to points. The result goes into an array of `com.melrolin.text.FlaggedTabStop`. An empty list leaves the array null but still counts as set. TextProperties now declares its tick marks as `TickMark[]`, both in the field and in `setTickMarks`/`getTickMarks`. TextBody reads them back as `TickMark[]` and passes them to `TickMark.insertStop`. So the array this converter builds is the wrong type for where it is probably stored.

The fix is to switch the element type and constructor to `com.melrolin.slides.TickMark`, keeping the (position, alignment) arguments, the same conversions, and the null-on-empty behaviour. I am not adapting or converting between the two classes, because nothing downstream still needs FlaggedTabStop here. FlaggedTabStop remains in the rich text builder for its own bullet tab, so the class itself stays. Tests should check that position and alignment carry through, and that an empty list still produces a null array.